The shared colour palette in the theme package uses PascalCase names such as BgBlack, Gold, Ok, Sky, Surface2, TextHigh and TextMid, even though they are plain values and not types or classes. That breaks Kotlin naming conventions, makes colours look like types at call sites, and probably trips style checks. I want every palette colour to use a camelCase name, with every screen and component that uses them updated to match, so the codebase reads consistently and builds cleanly. Nothing on screen should change: same colours, same layouts, same behaviour.

Right now the live map composable, LiveMapView, imports seven palette colours from the theme package by their PascalCase names. It uses Surface2 as the clipped card background and picks Ok or Gold for the live badge from liveSecsAgo: Ok when it falls in 0..14, Gold when it is 15 or more, and Ok otherwise. BgBlack at 0.65 alpha backs the badges, Sky colours the "Open ↗" link, the spinner, the pin icon and the retry row, and TextMid and TextHigh are used for the attribution, the coordinates and the label. Nothing here is broken in behaviour. The problem is the names themselves. These are top-level Color values, and Kotlin convention reserves PascalCase for types and for real constants, so at a call site Sky reads like a class reference.

Renaming the declarations in the theme package is the core of the job, and every file that imports them has to follow in the same change, or the build fails. The admin alert monitor, the alert detail screen and the alerts list all import overlapping sets of these colours, and so do probably several more screens. I will treat this as a mechanical rename across the whole UI layer, not a per-file cleanup. I also need to check the theme file itself for colour schemes built from these values.

One option would be to keep the old names as deprecated aliases pointing at the new ones, so call sites can migrate slowly. I don't think that's worth it. All users are inside this project, so a single sweep leaves no stragglers, and aliases would just double the palette's surface and leave both spellings in use for a while. The other option is marking the values const, which would make PascalCase or screaming case defensible. That doesn't apply well, because Color is a value class built through a function call, so camelCase vals are the natural fit.

The real risk in a rename like this is shadowing. Short lowercase names like ok, gold and sky are the kind of thing that can collide with a local variable or a lambda parameter. In this file the nearby locals are liveTxt, liveColor, label, loading, attempt, bmp and b, so nothing clashes, but I should check each other screen for a local or parameter already named ok, sky or similar. Such a local would silently take over the reference and change a colour with no compile error. Calls like bgBlack.copy(alpha = 0.65f) keep working unchanged since the type is the same. I also need to make sure surface1 and surface2 don't get confused with the Material Surface composable when imports are sorted.

In this file the edits are purely textual: the import block and each use site swap to the lowercase spelling, while the colours, alphas, sizes, paddings and the liveColor conditions stay exactly as they are. The same holds for the other screens, where status colours such as sosRed for "active" and gold for "pending_safe" keep their mappings.

A successful compile is the main check, since any missed reference fails to resolve. Beyond that, a screenshot or UI test of the live map's loaded, loading and retry states, and of the alert status card, should show identical pixels before and after. If a style rule for property naming is set up, it should now pass on the theme package with no suppressions.